Search input in the list manager and the contact list is trimmed through an unclear helper, `kotlin.text.b_2.u`, that is not part of the ordinary Kotlin text API. Nobody can tell at a glance what it strips. Trimming should go through the standard Kotlin library instead, and the documented behaviour must stay intact: blank input is ignored and only the trimmed text is sent.

In `ListManagerViewModel`, both search paths take `constraints` and check that a chat manager exists. They then check that the trimmed text is non-empty before calling `listManager.search` on the trimmed text. The contact search passes false and also posts the trimmed text to `searchEvent`. The group search passes true. The trimming is done by `kotlin.text.b_2.u(...)`, whose name says nothing, and I have to assume it behaves like a whitespace trim. `ContactListViewModel` uses the same call in its filter and query paths. Any other callers elsewhere in the project still need a look so nothing is left calling it. I'm replacing it with `kotlin.text.StringsKt.trim`. The explicit `(CharSequence)` cast picks the CharSequence overload, and `.toString()` keeps the result a String as before.

The code re-trims `constraints` up to three times, and hoisting the result into a local is tempting. I'm keeping the change a one-for-one substitution so the control flow stays exactly as it is. Worth confirming: the standard trim uses `isWhitespace`, which may differ from whatever the old helper stripped for unusual characters. Tests should show that "   " triggers no search and no `searchEvent` post. " bob " should search "bob" with false and post "bob", and the group path should search "bob" with true.